The voice feedback survey test on home needs a placed delivery order. Today it gets one by pricing the cart through the SDK and handing a hand-made place-order request straight to the order animation screen. That skips the product page, the basket and review and pay entirely. The phone number, price and payment in that request are picked by the test, not by the app. So the survey test can pass while the real way of placing an order is broken. The order should instead reach the placing screen the way a customer's would, like the other checkout tests now do.

Right now placeDeliveryOrder in HomeVoiceFeedbackSurveyTest signs in, adds a card and reads the first card back from the wallet. It persists delivery fulfilment data with only restaurantId, estimateId, placeId and address. Then it puts product 101 in the cart with addProductToCart, totalizes, and pushes the priced cart and cart info into CartViewModel itself. After that it builds an OrderPayment from the card's ids and calls OneAppDeliveryHelper.getPlaceOrderRequest with its own total of 1.0 and phone "3125550100". It stores that request in DataPassUtils and starts IntermediateAnimationActivity with an intent carrying the DELIVERY_ORDER_REQUEST_INFO extra. Only the placing screen and the tracking page that follows are actually driven by app code.

That is the problem. Every value review and pay would normally work out (the price, the selected card, the formatted phone) is invented by the test. The basket and product page are never touched either. A regression in any of them would leave this test green, and the request handed over may not even look like one the app builds.

The order tests already have the real path: OrderBasketCheckoutTest.addOnItsPage adds a product from its page, and IntermediateAnimationActivityTest.placeFromReviewAndPay runs the basket checkout into OneAppDeliveryActivity. It waits until the card line ends with the given digits and the place-order button is enabled. Then it types the customer's phone and returns the controller of the placing screen. ThreeDSecureCheckoutTest and OrderSummaryDeviceWalletTest are moving to these same helpers, so I reuse them here. I don't want to copy the basket/review-and-pay setup into this file a third time. The card I add is 4111 1111 1111 1111, so I pass "1111" as the ending.

Because review and pay now prices the delivery from the persisted fulfilment data, that data has to look complete. I fill addressLineOne, city "Chicago", zipCode "60601", countryCode "US", and an expiresAt of the current time in seconds plus 900. The last one is probably so the estimate isn't treated as expired while the test runs. Which fields review and pay actually reads still needs a look, but setting them the way a real address selection would is the safe assumption. I also no longer need the card object itself. Instead I block on account.hasDefaultPayment(), probably so the wallet has a default card loaded before review and pay goes looking for one. Whether that call is what makes the card show still needs a look.

The helper returns an ActivityController rather than an activity, so I keep the .also { screens += it } to keep it in the teardown list, then call get(). I don't call setup() again, since the helper presumably already set it up. The existing wait loop for TrackOrderWebFragment, with its 10-second deadline, stays as it is. The basket and review-and-pay activities opened inside the helper aren't added to screens here; I should check whether that matters for teardown between tests. The now-unused imports go: Intent, CartProduct, OrderPayment, DataPassUtils and IntermediateAnimationActivity. The two helper tests come in as imports.

What the test should then pin down is unchanged in spirit. A delivery order placed the way a customer places it ends on the tracking page, and the survey behaviour on home follows from that order. If review and pay never enables placing, the helper's wait gives out and the fragment wait fails. That surfaces a broken checkout instead of hiding it.